The category repository calls the search category models by member and parameter names that do not match what those models declare. This breaks the build and hides what the virtual "全部" (all) entry is meant to be. It should use the models' real names and types so the filter flows compile and read correctly.

Today the zip in `CategoryRepo` merges the options list into the category model through `withCateList`. `buildVirtualAllSelectedModel` builds the "全部" parent and child with `isItemSelected` and `isFooter`, and passes the child through `listOf`. That last flag is odd: it marks the synthetic "all" entry as a footer, when what it really means is "virtual select-all". The model classes probably expose this as `virtualSelectAll` and `selected`, take a mutable child list, and offer `transBrandList` for the merge. Neighbouring repos have the same problem. Their Rx chains use unclear `.a`/`.b` calls and `SuggestListModel(list = …)`, and they need the same cleanup to real operators and the real `suggestItemModelList` name.

I keep the fix to renaming and retyping only. The zip pairing and the comment that both inner flows recover from errors stay as they are. I should still check what `transBrandList` does with the list it receives. A test should pin down that the virtual model has the parent and its single child marked both selected and virtual select-all, and that the zipped result carries the options list.